The site sync manager's contract doesn't agree with its implementation or with the sync-time handler it delegates to. The last-sync-time stream can emit "never synced" but is typed as non-null. Sync progress is still exposed as a getter method. Align the interface so consumers see nullable sync times and a property-style progress stream.

Today SiteSyncManager declares getLastSyncTimeFlow as Flowable<SingleValue<Long>>. But getLastSyncTime already returns Long? and documents null as "never synchronized". The flow should be able to carry that same absent value. The sync-time storage handler that implementations delegate to is being moved to Flowable<SingleValue<Long?>>, so the old non-null signature would no longer match what SiteSyncManagerImpl returns. I'm widening the type to Long? rather than filtering nulls in the manager, because dropping them would hide the "never synced" state from subscribers. isSyncInProgress is already a val in the interface and the impl is becoming a getter property. For consistency, getSyncPercents becomes a syncPercents property.

The other managers and interfaces exposing the same flow (PreferencesManager, PlanningPluginProfileManager) change the same way. Every caller of getSyncPercents() needs updating to the property, and subscribers of the flow probably need to handle a null value. The implementation of syncPercents still needs checking. A test should confirm that the flow emits an empty/null value before any sync, and the timestamp after sync updates it.